The class that describes a place (id, name, coordinates, time zone, country code, landscape and per-stream weather providers) is called `Location2`. The name says nothing about what the class is, and it is easy to confuse with `Location`, the live object that holds it. Give it a name that says it is a location's info and matches `LocationInfoCache`, and update all callers and tests.

`Location2` is a data holder that can also save itself. `Location.select` takes one and `Location.getInfo` returns it. `LocationManager.applyLocation` and `setLastIpLocation` accept it, and `LocationInfoCache` stores it. The cache, the `info` field and the getter already call it "info", so `LocationInfo` fits the vocabulary the code uses. A new name is better than a typealias because a typealias would keep the confusing name alive. Its constructors stay as they are, so callers only change the type name. That covers the three-argument form with `EarthPosition`, the two-argument form, and the coordinate forms with time zone and country code.

Every reference has to follow: imports, field types, and constructor calls in this weather screens test, the settings test, the landscape organizer, wallpaper, start and stage tests. One file imports it under the alias `LocationData`, and only the imported name changes there. Any other users in the project still need a look. No behaviour changes, so the existing tests compiling and passing under the new name is the check.